The hotspots list is not reliably parsed as hotspot entries: its request uses a conversation-list parser, and the model and several list parsers carry names that do not match what they hold. Hotspots should load as proper entries with name, image and country, under matching names.

Right now GetHotspotsRequest is typed as ApiRequest<List<CountryInfo>>, but it passes a ConversationListParser to the "/stream/hotspots" call. That parser is probably built for chat data, so Gson likely fills the list with the wrong element type. Generic erasure hides this until someone reads an element, for example getName() in the adapter or in a test. The model behind the response is named CountryInfo, yet it really describes a hotspot: a country, a name and an image. Other parsers are misnamed in the same way. ShopItemListParser parses Chat, NotificationListParser parses GeoLocation, and ProductListTypeToken wraps Message. Names like these make it easy to pick the wrong parser.

I could just swap in a different parser. But the names would keep causing the same mix-up. So I'm renaming the model to Hotspot, adding a dedicated parser and type token for it, and renaming the other tokens and parsers to match their element types. The endpoint path stays as it is. UserListInteractor.loadHotspots, DiscoveryFragment, HotspotAdapter and this data-layer test all switch to List<Hotspot>. Other callers of the old names still need checking. The test should pin down that the first loaded hotspot's name is "Berlin" and that searching by that location still finds the expected user.